The refresh setup in ClassicOtherFragment and its sibling screens calls SmartRefreshLayout through single-letter methods like a and n, whose meaning is unclear. These calls should use the library's named public API, so the code reads clearly and keeps working with the standard listener interfaces. Paging behaviour must not change.

Right now ClassicOtherFragment binds its adapter and passes ClassicRefreshListener to the refresh layout via a(...), then calls n(false) so load-more stays off until the first response arrives, and then calls loadData(false, 1). ClassicRefreshListener already imports a.j and b.e_2 under the aliases RefreshLayout and OnRefreshLoadMoreListener. The aliases only make the types look readable; the methods it overrides are still a and b, and the refresh layout calls are still opaque. So aliasing is not enough. I'll switch to the real api.RefreshLayout and listener.OnRefreshLoadMoreListener types, override onLoadMore and onRefresh, and register with setOnRefreshLoadMoreListener. n becomes setEnableLoadMore.

This touches more than one file. RankChildFragment, VideoCommentFragment and SearchResultFg use the same calls, s becomes setEnableRefresh there, and NavDataCallback and BlockRespCallback use c and e, which become finishLoadMore and finishLoadMoreWithNoMoreData. Other callers probably need a look too. The behaviour has to stay the same. Load-more starts disabled, onLoadMore requests fragment.page + 1 with refresh set, and onRefresh only re-enables load-more. A test should check that load-more is off after setup and that triggering load-more asks for page + 1.